The exit-confirmation listener for the back-button dialog no longer builds. The shared preferences helper now lives in the `com.pelneto.util` package, and the analytics singleton's event method is now `track`. The listener should compile again and keep recording the close-done event before the app exits.

When exit is confirmed, `ExitAdButtonListener` does four things in order. It sets the "gutour" flag through `Preferences`, logs `backButtonCloseDoneParams` with the activity's source, dismisses the dialog, and calls `finishAffinity`. It still imports `Preferences` from `com.pelneto.utils` and calls `logEvent` on `Analytics`. The other callers I am updating, such as the ads pool and the registration service, now import `com.pelneto.util` and call `track`. So this class is probably just left behind by a project-wide rename.

I am only pointing the import at the new package and swapping `logEvent` for `track` with the same event parameters. I am not adding a compatibility alias in the analytics class, because the other callers are moving over too. Order matters here. The flag is written and the event is tracked before `finishAffinity` closes the task, and that order stays as it is. I still need to search for any remaining `com.pelneto.utils` or `logEvent` references elsewhere. A test should check that confirming sets "gutour" to true and sends one tracked close-done event carrying the source.